The cast volume controller looks up the current cast session through a static helper, `CastSessionUtils.getCurrentCastSession(castContext)`, at four separate call sites. This reads awkwardly and differs from how the session lookup is probably expressed elsewhere. The controller should ask the cast context for its current session directly. Behaviour must stay exactly the same.

Right now the controller fetches the current session in four places. The volume-change flow handler uses it to attach `castListener` before calling `syncWithCastSession`. `processVolumeChange` and `syncWithCastSession` use it and return early when there is no session. `dispose` uses it to remove the listener from whichever session is current at that moment. Every one of these passes `castContext` to the static `CastSessionUtils.getCurrentCastSession`. I want each call to read as `castContext.getCurrentCastSession()`. That depends on an extension function on the cast context type with the same nullable result. Only this file changes, so that extension probably already exists, and I still need to check that it does and that it returns the same session the utility did. If it doesn't, the import or definition has to be sorted out first.

This is purely a call-site refactor. The null-safe calls and early returns stay as they are, so a missing session still means no listener is attached, no volume is written and no sync runs. Existing tests around volume sync and dispose should pass unchanged. If they mock the static utility, they will need to stub the new lookup instead.